TagManager's nested builder and its tag-setting method are getting clearer names (the builder becomes TagManagerBuilder). The stock list adapters still use the old names, so they would stop compiling. They need to move to the new API so stock rows keep showing their market and security-type tags.

Each row's view holder here builds its tagView by passing the item view's context and the TagLayout at R.id.tl_tag to TagManager.Builder, then calling build(). When TagManager's builder is renamed, this constructor call no longer resolves. The arguments and the build() call stay as they are. Only the nested class name changes to TagManager.TagManagerBuilder. PortfolioListAdapter's stock holder needs the same constructor fix. Its bind code also has to switch from setTags to setTagResources. I still need to check whether this adapter calls setTags anywhere, and whether any other holder in the project builds a TagManager.

I could keep the old Builder as a deprecated alias inside TagManager, but that leaves two names for one thing. Updating every call site is cleaner. No behaviour should change. A clean compile of both adapters, plus a quick check that recommended-stock and portfolio rows still render their tag icons, is what needs confirming.